ShowContentAction4, like the other zero-argument UI callback classes, still extends be.g_2, implements ae.a_2, returns sd.l_2.a and imports Preconditions from app.util. These names are unclear. The classes should use the readable lambda base, function interface, unit value and checks package that the rest of the code is moving to.

ShowContentAction4 is a no-argument callback tied to a LocationSearchFragment. Its invoke pulls contentView out of the LoadingBinding, checks it with Preconditions.checkExpressionNotNull, sets it to View.GONE and then returns sd.l_2.a as its unit result. The class extends be.g_2 and implements ae.a_2, and those names say nothing about what they are. The sibling action classes are moving to LambdaBase, Function0, Unit.INSTANCE and checks.Preconditions, so this class should match them and stay consistent.

I change only the supertypes, the return value and the Preconditions import, and I leave the invoke body as it is. Whatever calls this callback through the function interface should see the same behavior. I still need to check that checks.Preconditions has checkExpressionNotNull and decode with the same signatures. A compile, plus a quick check that contentView still ends up GONE, should be enough.